In onIAPUpdateListStart, the local flag that decides the return value is called isDownloaded. What it really records is whether a network connection exists; nothing has been downloaded at that point. The misleading name invites wrong use by callers and maintainers, so it should describe what it tracks.

Right now onIAPUpdateListStart starts with a boolean isDownloaded set to false. It sets it to true only inside the NetworkUtil.existNetwork(this) branch, after updating tvDownPaperRem, toggling downPaperLayout depending on isShowRemLayout, and hiding loadErrorLayout. The method then returns that flag. So the value means "a network exists". The comment above the method already says the method returns true only when a network exists. The name isDownloaded contradicts that and suggests some download has finished, which it hasn't.

I'm renaming the local to hasNetwork in all three places: the declaration, the assignment, and the return. This is a purely local rename. The method signature, return semantics and UI side effects stay the same, so no caller needs to change. I'm not touching the branch logic or restructuring into an early return, to keep the change minimal. Because behaviour is unchanged, no new test is needed. If one exists, it should still confirm true with a network and false without one.